The app icon row model still relies on project-local helpers for its constructor null checks and for mixing fields into its hash. The settings screen around it is moving to the standard Kotlin runtime and AndroidX APIs. This class should do the same while keeping its equals/hashCode contract, so the icon list keeps comparing and hashing rows as before.

Right now AppIconItem checks author and className through runtime.Intrinsics, passing the name first and the value second. Its hashCode hands author and className to HashCombiner.combine along with the running hash and 31. The neighbouring fragment, adapter and dialog are switching to kotlin.jvm.internal.Intrinsics, so this class should too. Its checkNotNullParameter takes the value first and the name second, so every call has to be reordered, not just re-imported. I'd rather not keep HashCombiner just for two calls. The comment above hashCode already states the rule: fold fields in order with multiplier 31, then add 1 or 0 for selected with no final multiply. Writing that inline as (hash + field.hashCode()) * 31 makes the code match its own comment.

author and className are null-checked at construction, so their hashCode calls can't hit null. appIcon gets no check, and I leave that alone. Int overflow just wraps. The Kotlin stdlib probably needs to be on the module's classpath, which I should confirm. A test should compare hashCode against that formula for fixed inputs, confirm that flipping selected changes the hash by exactly one, and confirm that a null author or className is rejected.